The color picker's touch handler compares the action against a bare 1 and explains it with a comment. It also reads the selected touch-point index into a local that nothing uses. This cleanup is part of a wider pass to replace magic numbers with named Android constants so intent is readable.

ColorPickerTouchListener reads the picker's hex code and takes the masked action. When the action equals 1, it stores the color under "touch_point_color" in preferences, sets MultitouchView.color, and applies the edit. The ACTION_MOVE branch already uses the named constant, so comparing against 1 in the first branch is inconsistent. A comment is currently needed to explain that 1 means lifting the finger. 1 is MotionEvent.ACTION_UP, so naming it keeps behavior identical and lets the comment shrink.

In the same branch, selectedIndex is copied from MultitouchView.selectedIndex and never used, so I drop it. Reading a static int has no side effect worth keeping. The sibling fragments get the same treatment: literal -1 layout params become MATCH_PARENT, 0/8 become View.VISIBLE/View.GONE, and the redundant (ViewGroup) null casts go. A test only needs to confirm that an ACTION_UP event still persists and publishes the hex color, while ACTION_MOVE does not save it.